A stored pricing phase keeps only the recurrence mode, the price in micros and the currency code. It drops the store's ready-to-show price text, so the app has no localized price string to display for a saved offer. I want that string kept with the rest of the phase.

Right now `PricingPhaseEntity` is a data class with three fields. Its secondary constructor copies `recurrenceMode`, `priceAmountMicros` and `priceCurrencyCode` out of a `ProductDetails.PricingPhase`, and entities compare by value through data-class equality. The phase's `formattedPrice` is never copied. Anything built from the entity can only rebuild a price from micros and a currency code, and that rebuilt text probably won't match the store's localized text. I'll add `formattedPrice` as a fourth primary-constructor property, set it in the secondary constructor, and update the KDoc to say four fields.

I'm giving it a default of empty string so existing call sites that pass only three arguments keep compiling. Persisted data without the field also gets a defined value. If these entities are stored through a schema or serializer, that probably needs a migration or version bump, and I still need to check. The new field becomes part of `equals`, so two phases that differ only in their text are no longer equal. A test should build an entity from a `PricingPhase` and assert that `formattedPrice` carries over. It should also check that equality now depends on it.